The settings screen still refers to the old Aladin-specific helper class, the old account ID accessor and the old Aladin-specific log call. The shared helpers have been consolidated and renamed across the project, so this screen no longer matches them and will not build. It needs to use the current helper, account and logging APIs. Its visible behaviour should stay the same: the status bar colour, the close transition, the logged-in account row, cache clearing, the version-check failure message and the support email body. The settings screen matters because users manage their account and app data there.

This settings activity calls AladinUtil in several places. It uses isFeatureDisabled to pick how the status bar colour is set, isAndroid14OrLater in onPause to choose between overrideActivityTransition and the deprecated overridePendingTransition, and deleteRecursively when clearing the cache directory, where the OK alert appears only if deletion fully succeeds. It reads the signed-in user's identifier through AccountManager.getID for the login row in setAccount and for the "알라딘 아이디/이메일" line in getEmailText. In getVersionFail it logs failures through Logger.logAladin. Elsewhere in the project the helpers are being merged into a single AppUtil. Other callers already use it for fetchFcmToken, cancelPushNotifications, the Android version checks and, in the scanner view model, getDeviceUuid, which used to live in DeviceUtil. Those callers have moved, so this file's references have to move with them.

The fix is a straight repointing: import AppUtil instead of AladinUtil and call the same-named methods on it. I considered keeping AladinUtil as a thin alias, but that would leave two names for the same helpers and work against the consolidation. On the account side, the value shown in the login row and placed in the support email is labelled as an email, so AccountManager.getEmail is the accessor that fits. I need to check that it returns the same stored value getID did, or at least the email the label promises. For logging, Logger.error replaces logAladin. I still need to check whether that changes the log level or tag handling, because a version-check failure should arguably be logged as an error anyway.

The edge cases are mostly about keeping conditions intact. setAccount still reads the email only after hasStoredCredentials returns true. getEmailText has no such guard, so I should look at what getEmail returns when nobody is signed in, so the email body does not end up worse than before. getVersionFail still logs only when e is non-null. The cache branch must still check for a non-null directory before deleting, and show the alert only on a true result.

Other screens touched by the same consolidation, including the terms activity, the SNS join activity, AccountManager and the scanner view model, are being updated alongside this one. I should search for any remaining AladinUtil, DeviceUtil, getID or logAladin references so the build is clean. Tests should confirm several things. The login row shows the stored email and is not clickable when credentials exist. The support email text contains that email and the app and OS versions. Clearing the cache shows the success alert only after a full deletion. The onPause transition branch follows the API-level check.